The video player service misbehaves in several edge cases. When a stream address is handed over, the whole URI is URL-decoded before it is split into segments, so escaped characters inside the individual segment URLs get altered and those URLs can fail to load. If opening the video throws, the error is only logged and the screen never learns that playback failed. An error raised after the callback has gone away crashes the service. A service restarted with no intent also crashes. The phone-state listener is never unregistered when the service is torn down. Playback setup and teardown should be robust, with failures reported to the screen.

Today openVideo takes the URI string and runs URLDecoder.decode over all of it, then splits on "|". The decoding exists only so that an encoded "%7C" separator becomes "|". Its side effect is that every other percent-escape in the segment URLs is decoded as well, and a "+" is turned into a space. The player then gets URLs different from the ones it was given. I want to drop the decode and split on either a literal "|" or "%7C"/"%7c" with a single regex. That keeps each segment exactly as passed. Re-encoding afterwards would not be reliable, so splitting is the better fix. One edge case: a segment URL that itself contains "%7C" would now be split there. I accept that, since the old code split it too once decoded.

The catch blocks for IllegalArgumentException, IllegalStateException and IOException only log. I will call callback.onError() in each one, so the activity can show its error and close. callback must not be null there, or this adds a crash; that still needs a check. onError(MediaPlayer…) dereferences callback with no null check, even though the code around it expects callback to be cleared during reset and release. I will guard it and still return true. onStartCommand can get a null intent when the system restarts the service, so I read the isHWCodec extra only when the intent exists and otherwise default to false. In the teardown that resets and releases the player, I will also unregister phoneStateListener with LISTEN_NONE.

Other files need matching changes. VideoUrlParseTask must report an empty url as a failure, and several activity paths need null guards on playerService, mediaController and videoUri. Tests should pin these down: a parse that returns no stream URLs shows the open-video error toast and finishes with result code -7; a segmented URI split on "%7C" keeps its other escapes as they were; and onError with a null callback does not throw.